Error logging across the app goes through a cryptic one-letter call, `Logger.e`. That makes call sites hard to read and easy to confuse with unrelated `e` variables. Every error-logging call should use a clearly named, self-describing logger method. What gets logged and when should stay exactly the same.

In this activity, `Logger.e` is called in three places. One logs the `path` string when the locator type is 0, before showing the `parse_error` toast. One sits in the outer catch of `Throwable`, before dismissing the progress dialog and finishing. The last is in the catch around setting `sectOffset` for the comic intent. In the catch blocks the argument is itself named `e`, so `Logger.e(e)` reads badly. The fix is to call a descriptively named method, `Logger.error`, everywhere.

The control flow around these calls does not change. The toast, the dialog dismissal and `finish()` still happen exactly as before. The call sites pass both strings and throwables, so `Logger.error` probably needs overloads for `String` and `Throwable`, and I still have to confirm that in the logger class. Many other classes make the same calls (download callbacks, NdActions, `ProxyManager`, `NumberParser`, and more), and they all need converting together. Whether the old `Logger.e` should be kept still needs a check. A test can pin down that a throwable passed to `Logger.error` still reaches the log output, and that the parse-error path still shows the toast.